The wallets fragment navigator no longer builds. It imports the wallets home and landing fragments from packages that do not match where those classes live. It refers to a JSON element type and to factory members under names that are unclear and that the fragments do not expose. Separately, when it opens the wallets home screen it hands over the extras as the map's plain text form, which the home screen cannot read back as JSON. I want the navigator to compile against the real fragment APIs and to pass the home screen extras as proper JSON, using the same argument key as today.

Today the navigator maps a fragment class to an argument bundle through a chain of equality checks on the class. For most screens it calls the target fragment's companion or factory and passes the screen name, the extras map and sometimes the product or additionalData. For WalletsHomeFragment it builds the bundle directly under the key "co.dorrevia.wallets.ui.home.WalletsNativeHomeFragment.extras", using fragmentData.getExtras().toString() as the value.

That toString call is the behavioural problem. A Map's toString produces unquoted keys and "=" separators, not JSON, even when each value prints as JSON on its own. The fragment that reads this key probably parses it as JSON, so the extras are garbled or lost. Gson is already on the classpath and already supplies the map's value type, so I'll serialize the map with new Gson().toJson(...). The comment above this branch warns that the key must not change unless the reading fragment changes too, so I'm leaving the key string exactly as it is and changing only the value. Building a fresh Gson per navigation is cheap enough for a screen transition. Injecting a shared one would also work, but it would touch the constructor and its callers, and nothing here needs that. One side effect: if getExtras() ever returns null, toString would throw, while Gson writes the text "null". The reading side should probably tolerate that.

The rest is compile repair. The home and landing fragments are imported from packages that don't match where they live, so I'm pointing them at app.wallets.home and wallets.landing. The map value type is written as com.google.gson.j_2, a name whose origin is unclear. The sibling debit-cards navigator uses com.google.gson.JsonElement, so every extras local becomes Map<String, JsonElement>. The AirtimeDataFragment branches read a FACTORY field. I'm switching both occurrences to AirtimeDataFragment.ArgsFactory, and I need to check that this member really holds an ArgsFactory instance with buildArgs(screenName, product, additionalData).

SelectAccountsFragment.Companion was typed as a nested Args type, and WithdrawalNativeConfirmFragment.Companion as an ExtrasFactory with a create method. I'm typing both locals as their Companion and calling buildArguments on the withdrawal one. Both signatures still need a look in those fragment classes. I'm keeping the argument order the same: screen name, extras, additionalData. EnterAmountFragment and WithdrawalBeneficiaryAccountFragment only need the value type fixed.

AirtimeDataFragment appears in two branches, at the top and again lower down. The second can never be reached, because the first returns. I'm fixing both names so the file compiles and leaving the ordering alone. The comment on the first branch says additionalData passes through unchanged and is null when the caller uses the default, and that still holds. BillPaymentSelectBeneficiaryFragment is also checked twice, and those branches stay as they are.

A test should build arguments for WalletsHomeFragment from extras that hold a nested JsonElement and a string. It should assert that the bundle value under the unchanged key parses back with Gson into an equal map. A second case should cover empty extras and check for "{}". Further tests should confirm that the AirtimeDataFragment bundle keeps a null additionalData as null, and that the SelectAccounts and withdrawal-confirm bundles carry the screen name and extras through unchanged.